The date-range handling in the orders screen carries small readability problems that make it harder to maintain. The day-difference helper divides by a bare millisecond literal whose meaning lives only in a trailing comment. The date picker callback and the search path wrap every `dateFormat.parse(...)` call in an explicit `(Date)` cast that adds noise and no value. I want this code cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same start/end validation and the same day counts for the order search.

Right now `dateDifference` subtracts the two `getTime()` values and divides by the literal 86400000L. A comment notes that this is 24 * 60 * 60 * 1000. The comment above the method explains that integer division truncates toward zero, so an earlier `date1` gives a negative count. In the date-set callback and the search block, each start and end date comes from `dateFormat.parse(...)` with a `(Date)` cast in front. `parse` already returns `Date`, so those casts are redundant, assuming `dateFormat` is a `DateFormat`/`SimpleDateFormat`. That is worth confirming where it is declared.

For the constant, Android already provides `DateUtils.DAY_IN_MILLIS`. It is a `long` with the same value, so I would use it rather than define a private constant in the fragment or rely on a comment. The arithmetic stays long division, so truncation and sign behave exactly as before. The existing comment about negative results stays accurate. This needs a new import of `android.text.format.DateUtils`. The day boundary is still a fixed 24-hour count. Ranges that cross a DST change can therefore be off by one the same way they already are. I am not changing that here.

Dropping the casts is purely syntactic. The comparisons stay untouched: `!startDate.before(endDate) && startDate.compareTo(endDate) != 0` still rejects only a start strictly after the end and lets equal dates through. A test should pin `dateDifference` for a start 100 days before the end, which returns -100. It should also cover equal dates returning 0 and a partial day truncating toward zero. For the validation, it should check that equal start and end dates are accepted and that a start one day after the end is rejected.